In AddPatientClickListener's onClick, the dialog's button listeners and text watchers are passed the listener as `AddPatientClickListener.this`. That qualified form is only needed inside inner or anonymous classes, and here it reads as if there were one. Plain `this` should be used instead, so the code is easier to read and behaves exactly as before.

In onClick, AddPatientClickListener builds the add-patient AlertDialog. It hands a reference to itself to four helpers: AddPatientPositiveListener, AddPatientNegativeListener, PatientLetterTextWatcher and PatientIdTextWatcher. Each gets `AddPatientClickListener.this`. All of these are constructor calls on separate classes made directly in the method body. None happens inside an anonymous class or lambda, so plain `this` already means the same object. The qualified form is just noise, and it hints at a nesting that isn't there.

I'll replace each qualified reference with `this` and leave the arguments, their order and the comments untouched. That includes keeping the watchers registered after show(). The one case to check is whether any call sits inside an anonymous class body, because there `this` would change meaning. From the surrounding code they are all plain `new` expressions at method level, so the change is purely cosmetic. No constructor signatures change and nothing else needs editing. A test would only confirm that the confirm-button enabling and the add-patient flow behave as before.